Every caller that asks a load manager from ZHLoadManager for its load info has to cast the result by hand, for example to LinkToTemplateInfo or HttpUploadInfo. Each manager should hand back its own info type, so a wrong type fails at compile time rather than at runtime.

In this forward-news row, both the retry path for message type 262148 and the status refresh fetch info from getLinkMgr().getLoadInfo(...) and cast it to LinkToTemplateInfo. The same pattern recurs in the image, video, group-audio and multi-image upload code with HttpUploadInfo, HttpDownloadInfo and HttpNewUploadInfo. The casts exist because getLoadInfo probably returns a shared base type. I could keep the casts or add a typed getter to each manager. Instead I'll make the managers generic over their info type, so getLoadInfo returns the concrete class and one declaration covers every manager.

The manager declarations need that change. After it I'll drop the casts at each call site. Behaviour must not change. A null return still skips the branch, so the existing null checks stay. A build with the casts gone should compile cleanly. A check should confirm the spinner and error icon still follow the status.